The recharge details screen reads its "isRecharge" and "Money" extras by hand from the intent's Bundle, with null checks repeated for each one. This is more verbose than it needs to be. I want the same behaviour from simpler, more direct extra lookups, so the screen is easier to read and maintain.

Right now `W_RechargeDetailsActivity.onCreate` fetches `getIntent().getExtras()`, keeps it in a local `bundle`, and then pulls each string with a ternary that returns null when the bundle is absent. `Intent.getStringExtra` already returns null when there are no extras or the key is missing, so the manual guard duplicates what the framework does. I'll replace both lookups with `getStringExtra`. For "Money" I'll inline the call where the amount text is formatted, because that is its only use. A missing "isRecharge" still reaches the comparison as null. `"1".equals(isRecharge)` is written constant-first, so null goes through the existing branches without trouble.

The one thing to watch is the type. `getString` on a Bundle and `getStringExtra` only return a value when the extra was stored as a String. Callers are probably already putting strings, but I should check before relying on it. A test should start the activity with "isRecharge" set to "1" and confirm the success state, then start it with no extras at all and confirm it doesn't crash. Both cases should show the same text as before.